The Iterable integration wrapper calls methods with unclear short names (`c()`, `A().F(...)`, `e()`, `b0(...)`, `Timber.c`) instead of the Iterable SDK's and Timber's public methods. It also calls a custom action handler type and method that no longer match the app's custom actions handler, and nothing supplies the wrapper through dependency injection. Push setup, visitor tracking, user identification and deep-link handling should work through the documented SDK calls, and the wrapper should be injectable like the other integrations.

Right now `IterableWrapper` builds its notification channel id with `createNotification2(context).c().channelId!!` on Android O and newer, and returns "" below O. It toggles tracking through `A().F(true/false)`, reads the action URL through `action.e()`, and sets the user through `b0(s)`. It logs through `Timber.c`. I can't tell what these names are meant to do, and they don't line up with the SDK's public surface. `PushCallbackImpl` repeats the same `A().F(true)` call right after `wrapper.initialize(context)`. So I'll rename both places together: `build()`, `setVisitorUsageTracked`, `action.data`, `setUserId`, and `Timber.e` for the log lines.

The handler side needs the same alignment. The wrapper should take `CustomActionHandler` from `com.elvirex.clearapp.customactions` and call its `handleAction(context, url)`. The generated factory currently imports the handler from `api.integrations`. That type probably lives in the customactions package now, but I still need to check that `handleAction` exists there with this signature. I'm adding `provideIterableWrapper` to `IntegrationsModule` rather than an `@Inject` constructor. That matches how the module already provides the other wrappers. It also lets me put the `@Clear` qualifier on `EnvironmentManager` and `@ApplicationContext` on `Context`. `BuildVersionProvider` gets bound to `BuildVersionProviderImpl` in the same module.

The control flow stays the same. A null `data` skips the handler, falls through to the log, and returns false. A handler returning true short-circuits to true. The `!!` on `channelId` still throws if a channel id is missing on O and newer. Tests should cover several things:
- An empty id below O and a real id on O and newer, using a mocked `BuildVersionProvider`.
- The handler is not called for null data.
- A true result from the handler propagates.
- `setUserId` and `setVisitorUsageTracked` receive the expected arguments.